In waitModemAvailable, the counter of failed telnet attempts is named modemAvaluableTime, which is misspelled and reads like "modem available time". Readers misread the 5 s versus 2 s settle-delay rule. Rename it so the name says what it counts, with no change in behaviour.

The local integer in waitModemAvailable starts at zero and is incremented only in the else branch, where a telnet attempt failed and modemConn is disconnected before the client is reused. On success, it decides the settle delay. If it is below 2 and modemType equals "Broadcom", the thread sleeps 5000 ms. Otherwise it takes the shorter path, which the comment gives as 2 s. The comment already says the variable counts failed attempts, so the name is the only thing working against the reader. I'm renaming it to failedAttempts and updating the comment to match.

The variable is local, so nothing outside the method can refer to it. I still need to check every use inside the method so none keeps the old name. That covers the declaration, the increment and the condition. I'm leaving the equally misspelled IsAvaluable flag alone to keep the change narrow. The logic is untouched, so no new test is needed. Any existing test should still see 5 s only for a Broadcom modem that succeeds with fewer than two prior failures.